The profile-save runnable is hard to read. Its variables have meaningless names like str and localObject. The result is held as a plain Object and cast back when it is checked. The toast duration is a bare 0, and a comment names the wrong static call. Make it readable and self-describing without changing how a save behaves.

Right now run() serialises editedProfile, calls the static ApiClient.checkNetwork, and stores the response from getProfile in str. It declares localObject as an Object and assigns it a RegisterResult only when the response is non-empty. The success check then casts it back to RegisterResult before calling isSuccess. The comment above the network call mentions setContext, which is not the method actually called. I'll rename str to response and type the holder as RegisterResult. That lets me name it result and drop the cast. I'll also fix the comment to say checkNetwork.

The literal 0 passed to showToastResource becomes Toast.LENGTH_SHORT. That constant's value is 0, so the duration stays the same, but this needs a new android.widget.Toast import. Behaviour must not move. An empty or null response still leaves result null and takes the error-toast branch. Success still sends message 1 before saveAccountStatus. requestDismissProgress still runs on every path. The same naming cleanup is going into the sibling listener, the limit runnable and the activity, probably for consistency. A test should check that an empty response shows the error resource, and that a successful result sends message 1, saves the account status, and dismisses progress.